In the frame picker, thumbnail sizes do not match the grid. Portrait and face categories lay out three columns, but each thumbnail is sized to half the screen width. Landscape lays out two columns, but each thumbnail is sized to a third of the screen width. Thumbnails should fill exactly one column so the picker looks right in every category.

In CategoryActivity, screenwidth and gridnumber are set together based on categoryname. For "newpotrait" and "newfaces" the code sets gridnumber to 3 but screenwidth to display.getWidth()/2. For "newlandscape" it sets gridnumber to 2 but screenwidth to display.getWidth()/3. The divisors are swapped between the two branches. The column counts themselves look right, and the existing test already expects spans of 2 and 3. So the fix is to swap the divisors so each branch divides the width by its own column count. Deriving one value from the other, as display.getWidth()/gridnumber, would stop them drifting apart. That is probably worth doing, but swapping the divisors is the smallest change. I still need to check how the final else branch sets its width.

The tests in FramesAppTest check the span count but not the cell size, which is why this slipped through. I'll add assertions that the view at position 0 is grid.getWidth()/2 wide in the landscape case and grid.getWidth()/3 wide in the portrait case. The portrait case mixes built-in and extra frames, so I'll pin it on the first built-in frame. These checks use integer division and assume no grid padding or item margins, so they probably need a look if those ever appear.